The label fields on the ranking screen have names that don't match what they display. `attackLabel` shows the player's max record, `winLabel` shows the max grade, `scoreLabel` shows the user's rank, and `timeLabel` shows the player's rank score. Anyone reading or changing this screen has to trace each label back to the setter in `refreshView` to learn what it holds, and that makes mistakes likely. The fields should be named after the data they show. Nothing the player sees should change: same text, positions, scales and colours.

The screen builds a set of labels in its setup code, positions them, adds them to the stage, and fills them in `refreshView` from `GameSettings`. Four of them carry names left over from some other meaning. `attackLabel` is set from `getMaxRecord()`. `winLabel` is set from `getMaxGrade()`. `scoreLabel` is set from `getUserRank()`. `timeLabel` is set from `getMyRankScore()`. The other labels, `coinLabel`, `nameLabel` and `rankNameLabel`, already match their data (gold, name, name). The comment before the request chain notes that the labels stay empty until the last reply calls `refreshView`, so the names matter most when someone is reading that method.

The fix is a pure rename, with each new name taken from the getter that feeds the label. `attackLabel` becomes `maxRecordLabel` and `winLabel` becomes `maxGradeLabel`. `scoreLabel` becomes `rankLabel`, because it shows the rank position. `timeLabel` becomes `rankScoreLabel`, because it shows the rank score. I could also have pulled the label setup into a helper or grouped the labels, but that would mix layout changes into what should be an obviously behaviour-free edit. Keeping it to names makes it easy to review.

The main risk is swapping two names by accident, especially in the pair at y = 200. Today `scoreLabel` sits at x 260 and `timeLabel` at x 405, with `rankNameLabel` at 308 between them. After the rename, `rankLabel` must keep 260 and `rankScoreLabel` must keep 405. Both keep font scale 0.8f. In the same way, `maxGradeLabel` must take `winLabel`'s position (150, 415) and `maxRecordLabel` must take `attackLabel`'s (150, 380), and both keep scale 1.3f. In the font-scale blocks I'll write the calls in the same order as before. Their order wouldn't matter anyway because they don't depend on each other, but I'll check each value goes with the right label.

Every use has to be updated together: the field declarations, construction with the shared `labelStyle`, font scale, position, `stage.addActor`, and `setText` in `refreshView`. The add order on the stage should stay the same so draw order doesn't change. These are private fields, so nothing outside this class should refer to them. The project should still be searched for the old names in case anything reaches in through reflection or a subclass, although the class is final.

`refreshView` also declares a local `Label.LabelStyle labelStyle` that shadows the field of the same name. I'm leaving that alone, since it is unrelated and the rename doesn't touch it. The indentation is also mixed, with a space before the tab on several field lines. I'll keep whatever style each line already has, so the change stays focused.

There isn't much logic here to test. The useful check is that after `refreshView` runs with known `GameSettings` values, each label shows the right value: `maxRecordLabel` the max record, `maxGradeLabel` the max grade, `rankLabel` the user rank and `rankScoreLabel` the rank score, and each sits at the same coordinates as before. A quick manual look at the ranking screen, compared against how it looks today, should show nothing has changed.